The cover-image helper for series details does not build against the libraries the project actually links. It imports a list helper from a package that is not the Kotlin standard library, and it refers to adapter members on Apollo's `Adapters` under names and factory calls the runtime does not provide. The same pattern breaks the sibling adapter helpers. I want these helpers to compile and link against the real Apollo Kotlin runtime and the Kotlin standard library. The JSON read and write behaviour of series details (typename, description, cover image, then the series fields) must not change.

Right now `CoverAdapter` builds its `responseNames` list with `CollectionsKt.listOf`, imported from `app.collections`. Its read and write helpers go through `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. They wrap `ResourceUnionAdapter.instance` with `Adapters.nullable(Adapters.withOptional(..., true))`. The logic is sound. `readCover` loops on `reader.selectName(responseNames)`, takes index 0 as the typename, 1 as the description and 2 as the cover image, breaks on anything else, and then rewinds so the series fragment sees the whole object. `writeCover` emits the three names and then writes the series fields into the same object. What fails is the set of names it calls, not the flow.

The cause is that these identifiers do not match what the Apollo runtime exposes. The runtime's `Adapters` class offers the string adapters as `StringAdapter` and `NullableStringAdapter`. Nullable and object wrapping are done by constructing `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. `listOf` lives in `kotlin.collections.CollectionsKt`. The sibling files show the same drift with other wrong spellings: `coroutine.ListAdapter`, `Adapters.STRING`, `Adapters.wrap`, `customScalarAdapters.adapterFor`, and `yh.`/`collections.` imports. So this is one consistent API mismatch across the adapter helpers, not a local typo.

I could write a small local shim that offers `stringAdapter`, `nullable` and `withOptional` and forwards to the real classes. That keeps the call sites untouched. But it adds an indirection layer that has to be maintained alongside the runtime, and it hides which Apollo types are really in use. Calling the runtime directly is clearer and matches what the other helpers are moving to. So I construct `new NullableAdapter(new ObjectAdapter(ResourceUnionAdapter.instance, true))` inline in both read and write. The boolean argument carries over exactly as it is today. I also import `NullableAdapter`, `ObjectAdapter` and `java.io.IOException`. Because Java enforces checked exceptions, and the runtime's `fromJson`/`toJson` and the reader/writer calls probably declare `IOException`, both `readCover` and `writeCover` need `throws IOException`. Any Java caller of these two statics then has to catch it or declare it too, and I still need to check those callers.

For edge cases, the behaviour on unknown names, missing description or a null cover image should stay as it is now. Description and cover image go through nullable adapters, so a JSON null should still produce a null field, and typename still goes through the non-null string adapter. The rewind before reading the series fields, and the writing of those fields after "coverImage" with no name of their own, are not affected. Beyond this file, the same replacements have to happen in `SummitDetailsAdapter`, `VideoFieldsAdapter`, `ContentFieldsAdapter` and probably further helpers. Their callers then need the same `IOException` handling.

A test should round-trip a series-details object through `readCover` and `writeCover` using the runtime's JSON reader and writer. It should assert the typename, the description (both present and null), and the cover image (both present and null). It should also check that the series fields are read after the rewind and written after "coverImage". A compile-level check that the module builds against the linked Apollo runtime is the main thing this change must pin down.